In the drug comment filter screen, the score range checks are skipped entirely when only one of the two bounds (minimum or maximum score) is filled in. A single out-of-range value such as 15 therefore gets through without a warning. The checks should run whenever either bound is entered.

Right now the method reads `minpoint` and `maxpoint` from `point_min` and `point_max` and validates them only when both are non-empty. Inside that branch it parses them, shows the "评分应在0-10分之间" toast if a bound is outside 0–10, and rejects min greater than max. With only one field filled, none of this runs, so an out-of-range value passes unchecked. I'll change the condition to trigger when either field has text, and let an empty bound take the other bound's value. I prefer that to writing separate checks for each field because the existing min, max and ordering checks then apply unchanged. A single bound becomes a pair of equal values, so the ordering check passes trivially and the 0–10 check still catches a bad number.

Edge cases to keep in mind: when both fields are empty, nothing is checked, as before. `Integer.parseInt` still assumes numeric input. That is probably enforced by the input type, but I should confirm it. This substitution happens only inside the validation, so I still need to look at whether the later code that sends the filter treats an empty bound the same way. A test should check that a lone min or lone max outside 0–10 shows the toast and returns, that a lone valid value gets through, and that both-empty and both-filled behave as they did before.